Slide mode in the viewer misbehaves at the edges of the book. Leaving the first or last page in slide mode jumps back to slide 0 instead of staying on the slide being shown. Moving toward a neighbouring page that has no slides tries to open a slide that does not exist. A document without a canvas attribute wipes out the canvas value the viewer already has. Single and double taps also still act while a page or slide animation is running, which can start a second transition. Navigation should stay stable and predictable in all of these cases.

When slide-mode navigation runs past the current page's slides, the code computes a neighbouring page and calls loadNextSlide if that page index is in range. Going backwards, the target slide is the neighbour's last one, slides.size() - 1. For a page with no slides that is -1, so the viewer is asked to show a slide that does not exist. When there is no neighbour at all, actSlide is set to 0. The user is probably on the last slide, since they were trying to move past it, and actSlide then no longer matches the slide on screen. Both slide-navigation paths, the one using actPage + direction and the mirrored one using actPage - direction, share this shape.

I will count a page only if it is in range and has slides. A page without slides is handled like the edge of the book. In that case actSlide becomes dSlide, which is probably the slide currently displayed, so the state matches what the user sees. Skipping ahead to the next page that does have slides would be another option. It is less predictable, though, and would mean walking an unknown number of pages, so stopping is the better choice. The fix has to go into both branches.

In document parsing, getAttributeValue returns null when the canvas attribute is missing, and that null overwrites navigator.canvas. I will assign the value only when it is present, so whatever value was already set survives. What later code does with a null canvas still needs a look. Keeping the old value avoids the question.

The comment on AnimationInProgress says input is ignored while an animation runs, so that a new transition never starts before activ has been swapped. onDoubleTap and onSingleTapConfirmed both toggle between page and slide mode, but they do not check the counter. They should return true early, consuming the gesture, whenever the counter is non-zero, just as the other handlers do. I will add taps to that comment.

Tests should cover these cases:
- Stepping past the last slide of the last page keeps the same slide.
- Stepping backwards from the first page keeps the same slide.
- A neighbour page with an empty slide list is not entered.
- A document without a canvas attribute leaves the canvas unchanged.
- A tap during a running animation changes neither the mode nor the page.